Code that sizes views from the app-wide screen width wraps `AppContext.screenWidth` arithmetic in `(int)` casts that appear redundant. They clutter the top bar title filter and the tab indicator width in the Wi-Fi settings screen, and similar spots elsewhere. The width calculations should read plainly while producing the same pixel sizes.

In `WifiSettingActivity`, the title's `LengthLimitInputFilter` gets `(int)AppContext.screenWidth / 2`. The cast applies before the division, so this is integer division either way. `getSelecDrawable` computes the indicator width as `(int)(AppContext.screenWidth / 4)`. These casts, and the same pattern in `CommonDialog` and `InputWifiActivity`, only compile without them if `screenWidth` is an int or a narrower integer type. I still need to confirm its declaration and how it is assigned. Once that holds, integer division truncates just as the cast did for a non-negative width, so the results stay the same.

I am removing the casts rather than switching to float math with `Math.round`, because that would change sizes by up to a pixel. Other uses of `screenWidth` across the project probably carry the same cast and should be cleaned up together. A test should check that, for a width such as 1080, the title limit, the quarter-width indicator and the four-fifths dialog width stay the same.